The property-delegate helpers for fragment arguments and view-model saved state are named and shaped inconsistently: the fragment one carries a redundant "fragment" prefix, and the saved-state one takes the handle as a parameter. Give them a shorter, uniform form so call sites read alike across screens.

Today fragments such as FullTankLimitSettingsFragment declare fuelAmountType and userFuelOptions with the fragmentArgument delegate from com.alsaria.zap.utils, while FullTankLimitViewModel writes savedStateValue(handle) and savedStateOptionalValue(handle). The prefix adds nothing, because the delegate only makes sense inside a fragment. Passing the handle as an argument is also awkward next to the fragment style. I'll rename the fragment delegate to argument and make the saved-state helpers extensions called as handle.savedStateValue(). The stored values and the newInstance contracts stay the same.

Every call site has to move together: SecurityFragment, SendEmailBottomSheetDialogFragment, CafeMesraOrderDetailsFragment, CookingGasParkingInfoBottomSheetFragment, InviteContactsListFragment, BarcodeFullScreenBottomSheetDialogFragment, AppRatingFragment, KycUserConsentFragment, ChangePinFragment, and probably others. Nullable types like String? and WaitingArea? go through the same delegate. fragmentArgumentNullable, still used in ChangePinFragment, needs a look before I decide whether to fold it in.

Tests should check that arguments set in newInstance still read back after fragment recreation, and that view-model saved-state values survive process restoration.